Several core classes and methods in the game client have names with numeric suffixes that say nothing about their purpose. These include the main canvas singleton that every screen casts to Canvas, the Cào game screen, the Xì Tố (poker) packet handler, and the vibrate method on GameScreen. Newcomers can't tell what "Display2" or "LobbyScreen2" are without tracing their uses. I'd like these to carry names that describe their role, with no behaviour change. The "Không" button in the RIM confirm dialog should also close the dialog the same way it does on other platforms.

GameScreen is the hub that constructs and wires up everything else. Its constructor and initGame reach into the canvas singleton, currently `Display2.instance`, to set full-screen mode, register itself, and read the canvas width and height. On RIM devices it attaches a command listener and the "Menu" command there. The run loop repaints and services repaints through it. Key handling calls getGameAction on it, and pointer-ripple drawing checks hasPointerEvents on it. The name "Display2" suggests a second Display, when it is really the main Canvas everything draws on, so I'm going to call it MainCanvas.

initGame also builds the per-game singletons. Two of them are just as opaque. `LobbyScreen2` is probably the Cào screen: GameBoardScreen returns it under the "PHÒNG CÀO" branch, and BoardPacketHandler feeds it board groups through setBoards. It is also easy to confuse with the real LobbyScreen created a few lines later, so it becomes CaoScreen. `GamePacketHandler2` is the session installed for the "PHÒNG XÌ TỐ" room alongside PokerTable, so PokerPacketHandler fits. `vibrate2` has no sibling that would justify the suffix, so it becomes plain vibrate.

I'm choosing straight renames over wrapper aliases or deprecated shims. This is a closed application with no outside API consumers, and leaving old names around would keep the confusion alive. Every reference has to move with the rename, because Java will refuse to compile otherwise, and the compiler will find any site I miss. Outside GameScreen, I know of references in GameBoardScreen, XiangqiBoard, BaseScreen2, ChatDialog, PhomScreen, the card hand screen, and BoardPacketHandler. The poker packet handler class itself, and the Cào screen class, move to files matching their new names. Callers of vibrate2 probably live in the packet handlers or game screens and still need a look. While I'm in GameBoardScreen I'll also rename the `goc7Icon` corner sprite to smallCornerIcon, since it draws the 7-pixel corner pieces of a frame.

The explicit `(Canvas)` and `(Displayable)` casts on the canvas instance stay as they are. Only the class name changes, not its type hierarchy or how callers reach it, so the rename should be purely mechanical there.

The one place that isn't pure renaming is showConfirm. On non-RIM devices the "Không" item already uses CloseOverlayAction. The RIM branch instead uses a separately named CloseScreenAction2, whose intent is unclear from its name. Both branches are meant to dismiss the confirm dialog, so I'll point the RIM branch at CloseOverlayAction too. Before I drop CloseScreenAction2 I need to check what it actually does and whether anything else uses it. If it popped a whole screen rather than the overlay, RIM users would see the dialog close differently after this.

For verification, the main check is that the project builds cleanly with no lingering references to the old names. After that, a few runtime checks matter. Entering the Cào room should still reach the Cào screen and render boards delivered by BoardPacketHandler. Entering the Xì Tố room should still install the poker handler as the session. Vibration should still trigger according to the vibrate setting. On a RIM target, pressing "Không" in a confirm dialog should close just the dialog and return to the screen underneath. Touch devices should still show pointer ripples and use the touch-specific card spacing.